The receipt builders (sales, order, purchase) and the sale print launcher are written against a separate printer-connection and print-job layer. The printer setup screen, however, discovers and picks printers through the Bluetooth printer classes and the ESC/POS printer. Receipts should be built and sent through that same Bluetooth ESC/POS printing stack, so there is one printing path from choosing a printer to printing a receipt. Receipt content and layout must not change. The 57mm paper type keeps its 32-column format, and every other paper type keeps the 48-column format.

SalesReceiptBuilder keeps a PrinterConnection field and returns a ReceiptPrintJob. It first creates a job at 203 dpi, 48f mm and 32 columns. It replaces that job with a 72f mm, 48-column one whenever printerPaperType is anything other than "57mm", and picks the matching dash and equals separators. It then builds the text with [L]/[C]/[R] markup and calls addText. The only problem is the types it depends on. The printer selection screen already works with BluetoothPrinter and an EscPosPrinter, so the builders sit on a different abstraction from the one that actually produces the printer. I am moving the builders onto BluetoothPrinter from bluetooth and EscPosPrinter from app.printing rather than writing an adapter between the two layers. EscPosPrinter takes the same constructor shape (connection, dpi, width in mm, characters per line) and has a fluent addText, so the swap is a type change and the formatting logic stays as it is.

The same swap is needed in OrderReceiptBuilder and PurchaseReceiptBuilder. PurchaseReceiptBuilder takes the connection as a parameter, so its signature changes, and its callers probably need a look. SalePrintLauncher has to import PrintCallback, PrintTask and EscPosPrinter from app.printing. Its callback overrides become onSuccess and onError instead of onPrintSuccess and onPrintFailure. The printer settings activity's import moves to app.printing.EscPosPrinter as well. Wherever the builder's printer field is assigned also needs checking so that it now receives a BluetoothPrinter.

A test should pin down that "57mm" still produces a 32-column job with 32-character separators. It should also show that any other value, including an unrecognised one, gives the 48-column job with 48-character separators. The generated receipt text for a fixed sale should match what is produced today. The builder still calls equals on printerPaperType, so it still needs a non-null value, and this change does not touch that.